On the dashboard, multi disposal points belonging to the user are built as partner disposal points rather than as multi disposal points. The map data for the MultiDisposalPoint entry therefore carries the wrong kind of model, so anything that depends on that type gets it wrong. These documents should come out as proper multi disposal point models.

In DashboardViewModel, the result of allMultiDisposalPointsForUserTask is mapped document by document through PartnerDisposalPointModel.createPartnerDisposalPointModel. The list is then stored under DisposalPointType.MultiDisposalPoint. This looks like a copy-paste slip from the partner branch. The map key says "multi", but the objects inside are partner models, or get dropped by mapNotNull if the partner factory rejects a multi document. I plan to call MultiDisposalPointModel.createMultiDisposalPointModel instead and add its import. I am assuming it has the same shape: it takes a document, returns a nullable DisposalPoint, and fits the existing mapNotNull and toMutableList chain. I still need to check that signature.

Null results are still filtered out as before. Nothing else in this block needs to change. A test should feed documents from a multi-disposal-point query into the view model. It should then assert that every entry under MultiDisposalPoint is a MultiDisposalPointModel and that none of the valid documents go missing.